The main button with description cell needs to fit the order screens better. Today those screens can only drive its loading shimmer through the generic shimmer calls, and they talk about it as "loading". The button also ignores the lifecycle of the screen it sits on. It should show and hide its loading state under the names the order screens use. It should stop shimmering when its screen starts again and shimmer while the screen is stopped. Screens should also be able to ask the button for its pressable style and its waiting style.

Right now `MainButtonWithDescriptionCellView` extends `BaseModuleCellBlock` and implements `ShimmerView`. Its shimmer is driven only by the shimmer methods. The stopping one ends by calling `flShimmerButton.stopShimmer()`, and I take that to be `stopShimmering`, with `startShimmering` as its counterpart. Nothing ties the shimmer to the screen's lifecycle. `Style` is a plain enum with three entries: `STANDARD_LIGHT`, `CORPORATE` and `STANDARD_DISABLED`. A caller that wants "the active style" or "the waiting style" has to hard-code those entries.

I'll have the view implement `callback.api.LifecycleCallbacks`. `onStart` stops the shimmer and `onStop` starts it. I still need to check that interface for any other members the view must implement. The loading calls become thin aliases that delegate to the existing shimmer methods. A second shimmer code path would drift. In the enum, I add a companion with two accessors that map to `STANDARD_LIGHT` and `STANDARD_DISABLED`. That means the last entry needs a trailing semicolon. `CORPORATE` stays outside both mappings.

The order step fragments are being reworked at the same time. For example, `OrderCostStepFragment` moves to property-style accessors such as `stepMapper` and `stepItem`. Whichever screen hosts this button probably has to register it for the lifecycle callbacks, and I need to confirm where that happens. Tests should pin down several things. The loading calls start and stop the shimmer. `onStart` leaves the shimmer stopped and `onStop` leaves it running. The two style accessors return exactly `STANDARD_LIGHT` and `STANDARD_DISABLED`.